The splash screen can hang startup forever if its image fails to load or loading is aborted: the window's constructor keeps waiting for a fully loaded image that never arrives. The progress-drawing code also never releases the graphics contexts it obtains. Startup should continue when the image cannot be loaded, and graphics resources should be released after each use.

The SplashWindow constructor spins in a loop, sleeping 1 ms at a time, while waitForImage is true. That flag is only cleared once imageUpdate sees ALLBITS and run has shown the window. If the image producer reports ERROR or ABORT, ALLBITS never comes and the constructor blocks indefinitely. I'll have imageUpdate clear waitForImage when either ERROR or ABORT is set, so the constructor falls through. imageUpdate runs on an image-loading thread and the constructor polls from another, so the field must be volatile; otherwise the loop may never see the change. Rather than add a timeout, I'd react to the flags the producer already sends, since they state exactly when loading has ended without success.

In the progress painting, the Graphics obtained for drawing is never disposed. It is used in three places: drawn directly, drawn inside a Runnable for the event thread, or not drawn at all. Each of these needs its own dispose call. A test should feed an error-flagged imageUpdate and check that construction returns.